When a player strikes a creature standing near their own planted Rhongomyniad lance, the lance answers the blow by smiting the player themself. A planted lance should defend its caster against hostiles. It should never punish the caster for their own attacks. The caster's blow should still land on the creature, and the caster should take no smite damage.

When an attack happens, the entity code searches the target's world for RhongomyniadEntity instances in a box centred on the attacker. For each lance it calls operate with the source's world, the lance's caster UUID and the lance's position. If that returns true, it calls strike on the attacking LivingEntity. Nothing checks whether the attacker is the lance's own caster. So when the caster hits a creature near their planted lance, they are probably treated like any other aggressor and get smitten. The simplest fix is to skip a lance when the source's UUID (func_110124_au) equals e.getCasterUUID(), before operate runs. I'd rather not change operate itself. Its exact conditions still need a look, and it may serve other callers. Checking at the loop keeps the change local. Lances owned by other players still react to this caster as before.

The existing test in JoustingTest plants the lance and checks that it smites a hostile. I'll extend it. The test spawns a creature near the lance, aims the player at the creature's eyes, and sends a left click. After two ticks it checks two things: the creature's health dropped, which proves the blow landed, and the player's health is unchanged. The creature is discarded before those checks, so it does not disturb the later save/load and click-to-return steps.